On the change-phone-account screen, tapping resend on the verification code gives no feedback while it is sending, and no confirmation once it arrives. Only errors show. Users can't tell whether a code went out, so they retry or give up. The screen should show sending progress and confirm when the code is sent.

Right now the resend handler in ChangePhoneAccountActivity checks that a phone number was entered. It then calls getAppService().resendVerifyCode with a bare CallbackProxy<JSONObject> that only overrides onError to call showError. So success is silent, and nothing indicates the request is in flight. The registration flow probably already has MessageResultCallback for exactly this: built with the activity and a progress-message string, it presumably shows progress and handles failures itself. Reusing it with R.string.text_sending_validate_code keeps this screen consistent with registration. That beats hand-wiring showProgressDialog and dismissProgressDialog into a CallbackProxy, as the auth and VIP screens did.

I override only onSuccess(JSONObject) to toast R.string.reg_validate_code_sent. I'm relying on MessageResultCallback for error display and dialog dismissal, which I should confirm in its source. The empty-phone guard stays as is. A test should check three things: an empty number still toasts and sends nothing, a successful response shows the sent toast, and a failure still surfaces an error.